The dashboard notification is posted even when the user has turned off the show-notifications setting, which ignores their choice. Tapping a notification also does not open the activity as intended, because only one of the intended launch flags reaches the pending intent. Both should behave correctly.

Right now createStatusBarNotification builds the intent, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and then passes intent.setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) to PendingIntent.getActivity. setFlags replaces the whole flag set, so the two earlier flags are lost. Switching to addFlags keeps all three. The method also never checks the preference, so it posts no matter what the user picked. mPreference.getNotificationShow() probably exposes that setting. I return early when it is false, before any intent is built. Checking here, inside the helper, covers every caller at once. Putting the check at each call site would be easy to miss in one of them. I still need to confirm that no caller relies on a post happening while the setting is off.

A test should cover three things. With the setting off, the NotificationManager has no notification. With it on, one is posted. The pending intent's activity intent carries CLEAR_TASK, NEW_TASK and REORDER_TO_FRONT together. It should also check that the uniqeId request code still keeps separate notifications apart.